The donut charts (DonutChart, DonutChartNew, DonutChartTest) draw their rings wrong. Each arc segment is stroked together with radial lines running to the center, so partial segments look like pie wedge outlines instead of clean ring sections. The charts should show only the curved ring band for each segment, with no spokes to the middle.

Every drawArc call in these three composables passes useCenter = true along with a Stroke style. With useCenter set, Compose builds a wedge path that joins the arc ends to the oval's center. Under a stroke, that shows up as two radial lines per segment. The full 360° background ring in DonutChart hides this better, but the BullColor sweep and each segment in DonutChartNew and DonutChartTest draw visible spokes across the hole of the donut. That cuts the empty center apart and breaks the ring look.

The fix is to set useCenter = false in all four drawArc calls. Widths stay at 14.dp and 20.dp, and colors, angles, topLeft and size stay the same. I considered switching to a Fill style or drawing a path by hand, but neither fits: what is wanted is a thick ring, and a stroked arc without the center joins gives exactly that. A sweep near 0 or at 360 still draws fine. A screenshot test should check that the center area of each chart stays empty, with no radial lines at the segment edges.